In the hotspot inline interceptor's method-exit handling, a flagged child only marks its parent on the stack when the child's entry is also retained. The wanted outcome is that a flagged child always propagates its flag to the parent on exit, so the parent entry is kept and ancestry is preserved.

On exit, the code reads the stack entry at getStackPtr(). Bit 0x8000 of that entry is the flag, and the low bits are the run data index. The parent is flagged by OR-ing in 0xffff8000 at getStackPtr() - 1, but only inside the branch that keeps the entry, which runs when isFlagged is true or when elapsedTimeAdjusted reaches HOTSPOT_TRIM_THRESHOLD_MS. Keeping a child only because it passed the threshold therefore also flags its parent. So a child's duration decides the parent's fate, and the flag does not travel up cleanly from a really flagged node.

I'll move the parent marking to the top of the try block and guard it on isFlagged && getStackPtr() > 0. That way it depends only on the flag and runs before any early return or trimming path. The threshold-only keep no longer flags the parent. That is a deliberate change in behaviour, and other files probably need to agree with it. A test should check that a flagged leaf flags every ancestor. It should also check that a slow but unflagged child does not flag its parent, and that nothing is written to the parent when the stack pointer is zero.